This binding class for the cover progress layout, and its sibling binding classes, refer to the data binding runtime through short, unclear names: a component type, a mapping helper, a tag id and a set of one-letter overrides. Nobody can tell from reading which library method each one overrides or calls, so the classes are hard to review. They may also fail to build or to hook into the runtime against the standard androidx data binding library. They should compile against that library's public API and use its real names, with the same behaviour as today.

The class currently takes a `d.k.f_2` as its binding component. Its public constructor passes the root view through `k(...)` with a count of 8 to fill the slot array. The private constructor casts the slots into the base class fields, clears the root layout tag, tags the root with `d.k.p.a.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `g()` reports whether flags are non-zero, `c()` clears them, and `m(...)` always returns false. It is unclear what these names resolve to. Their shapes match the standard `ViewDataBinding` contract: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings`. The component is a `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`.

I will rename everything to those library names and import `DataBindingComponent`. I could keep the short names and add delegating wrappers, but then two vocabularies would live side by side. An override with the wrong name would also fail to compile, because each one carries `@Override`, so direct renames are cleaner. The slot counts, slot-to-argument casts and the flag logic stay as they are. Only the identifiers change.

The same rename has to land in every sibling binding: select card, barrage and rank bottom bar, plus any others. Each base binding class probably also needs its constructor to take `DataBindingComponent`, and that still needs a look. The tag key matters. If it does not match the id the runtime reads back, looking up the binding from a view returns nothing. The comments that say "h() runs last" still name the old method and are worth a glance.

A test should inflate the layout and construct the binding. It should check three things: the root view's tag under the data binding id is the binding itself, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`. It should also check that `onFieldChange` returns false and that the views land in the right fields, for example that `view_shadow` becomes `progressMaskView`.